The JSON adapter for CategoryCode drives its reader and writer through one-letter calls like writer.c(), reader.h(), reader.a(OPTIONS) and KotshiUtils.a(...). It is nearly impossible to tell what each step does, or whether the adapter parses and writes CategoryCode correctly. The same one-letter style shows up in the sibling adapters too. I want this adapter to use the readable, named reader, writer and options calls, so it can be reviewed and maintained. Its behaviour must stay exactly as documented: count is required, and value and categoryName may end up null.

Right now the adapter calls methods by single letters, and the same letter means different things depending on where it appears. On the writer, c() with no argument opens an object, but c(value.getValue()) writes a string. On the reader, a(OPTIONS) selects a field name, while KotshiUtils.a(...) appends to the missing-properties message. Because of this I can't translate by letter alone. I have to work out each mapping from the argument types and where the call sits in the read or write sequence.

Working through the writer first, e() is the null value and c() begins the object. b(...) writes a name, c(String) and a(int) write values, and d() ends the object. On the reader, h() is peek, m() is nextNull and e() is beginObject. g() drives the loop as hasNext, and a(OPTIONS) is selectName. k() is nextString and p() is nextInt. In the -1 branch, i() and q() are nextName and skipValue, f() is endObject, and Options.a is Options.of. The pairing in the -1 branch makes sense because selectName probably doesn't consume an unmatched name, so it has to be read off before its value is skipped. The utility call becomes appendNullableError.

I'm only renaming calls. I'm not regenerating the adapter or restructuring it, even though the sibling adapters lay out the same logic a little differently. Keeping the control flow untouched is what lets me claim the semantics are preserved. The parts that carry the behaviour are the count$set flag, the null-skipping branches and the order of checks after endObject, and I'm not moving any of them.

The edge cases I need to keep are the ones the comments describe. An explicit null for "count" goes through nextNull and leaves count$set false, so it is reported as missing, just like an absent key. A present count of 0 sets the flag, so {"count":0} decodes with value and categoryName null. Unknown keys are skipped, and a top-level JSON null returns nextNull's result without opening an object. The Type, SearchParam and BannerData adapters use the same one-letter calls, so I'll apply the identical mapping there. That way no adapter is left in the old style, and the shared utility name stays consistent everywhere.

A test should pin down each of these behaviours. Serializing a CategoryCode should give value, count and categoryName in that order. Decoding {"value":"a"} should fail and name "count". Decoding {"count":0} should succeed with both strings null, and {"count":null} should be treated as missing. An extra unknown key should be ignored, and a bare null should decode to null. I'd also round-trip one fully populated object to catch any swapped value and name calls.